The IP blacklist check does not apply to URLs whose hostname is not a valid server name, such as one containing an underscore. They are treated as having no host and skip the check, yet the HTTP client still connects to them. Such hosts should be checked like any other.

Right now `IPBlacklistVerifier` builds a `java.net.URI` and takes `getHost()`. If that value is blank, the URI passes without any lookup, which is meant for URIs that truly have no host. The trouble is that `java.net.URI` falls back to a registry-based authority when the host is not a valid server name, and `getHost()` then returns null, even though an authority is present. The HTTP client does not reject such an authority. It pulls the host out with its own parsing and connects to it. So the verifier and the client disagree on what the host is.

I could parse the authority by hand or reject these URIs outright. I'd rather only add a fallback for when `getHost()` is null: call the client library's own `URIUtils.extractHost` and use its host name. Then the checked name is the one the client resolves. `extractHost` can return null, so I guard for that, and a truly hostless URI still passes as before. Tests should cover a host with an underscore, which must go through the whitelist and IP check, a normal host, which must be unchanged, and a URI with no host, which must still pass.